The network task callbacks use hook names that mix progress and data-loading wording, which makes the start, finish, success and failure stages hard to tell apart. Every task, including order creation, should follow one clear set of lifecycle names, and order creation should behave exactly as before.

Today CreateOrderTask overrides showProgress, hideProgress, onLoadError, onDataLoaded and requestData from NetworkCallback. showProgress opens a LoadingDialog with resource 2131230882. hideProgress dismisses the dialog only if it is non-null. onLoadError shows message.obj in a toast. onDataLoaded reads the order number. requestData calls OrderApi.buildOrder with the selected and unselected item ids. The base class is moving to onStart, onFinish, onFailure, onSuccess and doRequest. So this task, BindTask, ShoppingListLoadTask, RechargeTask, CartDeleteTask, OrderLoadTask and probably others must rename their overrides to match. The bodies stay the same, except in CartDeleteTask.

I could keep the old names as aliases, but that leaves two vocabularies in place. A clean rename is simpler. The risk is that CreateOrderTask has no @Override annotations. If the base class renames its hooks and this class keeps the old names, the code still compiles, but the old methods are never called and nothing reports it. Any callers or subclasses I haven't updated still need a check. A test should confirm four things: the dialog appears when the task starts, it is dismissed when the task finishes, a failure shows the message as a toast, and success handles the returned order number as before.